The decoder's callback and message path use misleading names. The video-size notification is called an "offset" change, its payload is a touch-pointer holder, and the non-video data parameters are named offset and length. Names should say what is really carried (dimensions, size/type) so the code stays maintainable.

When the decoder sees a new resolution, it stores the video height and calls recvCallback.onOffsetChanged(width, height). The activity then packs those values into a PointerState object's touchX and touchY fields and posts message 13. The handler reads touchX and touchY back out and passes them to adjustPreviewSize(par1, par2). The values are clearly width and height at every step, but nothing along the way says so. In the same way, onNonVideoDataRecv labels its ints offset and length, while the names I want to give them are size and type.

The fix is a pure rename with no change in behaviour. The DecoderCallback method becomes onVideoSizeChanged(width, height), the holder class becomes VideoSize with width and height fields, and adjustPreviewSize takes width and height. Every implementer of DecoderCallback has to move to the new name, so any others besides VideoViewActivity still need a look. The parameter order, the 1920x1080 bottom-margin check and the aspect-ratio logic all stay as they are. A test should check that a resolution change still reaches adjustPreviewSize with width first and height second.